Several constant definitions in ConstantProps, such as the issue-bit Longs for HBA perf and power, mismatch, and power inoperable, apply a (long) cast to a literal that already has the L suffix. The cast does nothing, trips redundant-cast warnings, and reads as if the cast were what makes the value a long, which the surrounding comment says it cannot be. The definitions should state their values plainly, with the same values and the same types.

In ConstantProps, four constants (CONST_ISSUES_HBA_PERF, CONST_ISSUES_HBA_POWER, CONST_ISSUES_MISMATCH, CONST_ISSUES_POWER_INOPERABLE) are written as (long) applied to a literal that already ends in L, for example 2147483648L. The comment above these constants already explains why: a literal this large does not compile as an int, and a (long) cast applies only after the literal has been read. So the L suffix does the real work and the cast on these four is a no-op. It still gets flagged as a redundant cast, and it blurs the point the comment is making. The fix is to drop the cast and keep the L literal, which autoboxes to a Long of the same value.

I am leaving the smaller constants alone, such as CONST_ISSUES_HBA_THERMAL = (long) 268435456. There the literal is an int, so the cast is what turns it into a long before boxing to Long. Without it the int would box to Integer and would not assign to Long. Rewriting those with an L suffix would also work, but it goes beyond removing redundant casts. This is part of a wider cleanup of redundant casts, which already covers the setter assignments and the Constants bit-31 value. Other files probably have similar spots that still need a look.

Nothing changes at runtime: each value and its boxed type stay the same. A test only needs to assert the exact numeric values of the four constants, for example that CONST_ISSUES_HBA_PERF equals 2147483648 and is positive. Compiling without redundant-cast warnings on these lines is the other check.